The binding for the plant result screen (fragment_result_plant) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root view through a method called `b()`, and finds child views through a helper whose name says nothing about what it does. Code that expects an ordinary view binding with `getRoot()` cannot use this class directly, and the file is hard to read. The wanted outcome is that this binding works as a normal AndroidX view binding and behaves exactly as it does now.

Today `ResultPlantBinding` implements `g3.a` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Inside the labelled `missingId` block, it looks up each child through `q_2.G(id, rootView)`. It casts the result to the declared widget type, and it breaks out of the block when a lookup returns null, with `id` set to the view that was not found. The lookups run in a fixed order, from `iconExpand` through `vpDetails`. `view_line_1` and `view_line_2` are the only ones kept as plain `View` with no cast. The logic is sound. The problem is that both the interface and the lookup helper have names nobody can read, and the root accessor does not match what the rest of the AndroidX world calls.

What I want is for the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. The lookups should go through `ViewBindings.findChildViewById`. That is the library routine generated bindings use, so the file reads like any other binding. I could keep `q_2.G` and only rename the interface method, but that leaves an unexplained dependency in a file that is otherwise plain binding code. The library call already does this job, so there is no reason to keep a private helper for it. Writing my own loop over the children would just duplicate the library.

One trap is the argument order. `q_2.G` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. I have to swap them at every call site. Mixing them up would fail at compile time, because the root is a `View` and the id is an `int`.

I also need to check that the library routine finds the same views `q_2.G` did. The library version searches below the root rather than matching the root itself. I expect that is what the old helper did too, but it deserves a look. Everything else in the block stays as it is: the `id` assignments, the null checks and `break missingId`, the explicit casts, and the untyped `viewLine1` and `viewLine2`. A type mismatch therefore still throws a `ClassCastException` at the cast, as the comment says. The code after the block, which probably reports the missing id, is not touched.

This is not a change to one file. Any caller that calls `.b()` on this binding, or holds it as `g3.a`, has to move to `getRoot()` and `ViewBinding`. The other bindings that use the same helper should migrate in the same pass so the codebase does not end up with two conventions. That includes `AdapterRecordBinding` with its two-layout `getRoot()` switch and `SearchBindingInflater`, while `CropImageBindingInflater` uses a different helper, `common.findChildViewById`. The Kotlin ones use the generic form, `findChildViewById<View>` or a typed parameter. I also need the `androidx.viewbinding` artifact on the module's classpath, and the build setup still needs a look to confirm it is there. Once nothing references `q_2.G` or `g3.a`, I can consider removing them, but only after a project-wide search.

A test should inflate fragment_result_plant through the binding's `inflate` path. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that every typed field is non-null. It should also remove one id from a test layout and check that the failure names that id and not a later one, which pins down the lookup order. A test where a view has the wrong widget type would confirm that the `ClassCastException` behaviour has not changed.